AdActivity, the ad landing page, depends on two helper classes in com.tortelix.ad.util: IdiUtils, which only generates view IDs, and LogUtils, which is used here for one error log. The package is being cut down to what the SDK actually needs, and these helpers are going away. The landing page should keep building and behave as it does now, using only standard Android APIs.

Today AdActivity gives its title-bar views their IDs (logoId, titleId, starId, btnId) from IdiUtils.generateViewId(). It also logs the exception thrown when the MediaPlayer is stopped and released through LogUtils.e. Those are its only uses of the two helpers. The platform already provides both things. View.generateViewId() hands out unique IDs that cannot clash with aapt resource IDs, and the new Constant class in the same package already uses it for showTitleId. That makes it the obvious choice over keeping a separate ID helper. For the log, android.util.Log.e takes the same tag, message and throwable, and ReportUtil, YGAdManager and FileDownloadThread use it too.

View.generateViewId() needs API 17, so I should confirm the SDK's minSdk is at least that. The catch around mediaPlayer.stop()/release() can pass a null message when getMessage() returns null. I would rather keep the existing message expression than change how errors are reported, so whether Log.e accepts a null message is worth a quick check. Once nothing else refers to IdiUtils or LogUtils, they can be deleted. Any test should check that the four title-bar views get distinct IDs that differ from Constant.showTitleId, and that the layout rules relying on them still place the views correctly.